When resolving field rules fails, for example because the entity cache cannot be read, the helper quietly returns the input. GROUP rules then go on unexpanded and FIELD rules go unchecked. A failure should stop the request rather than yield wrong field permissions.

Today groupType2FieldType keeps FIELD rules only when the field exists on the entity and its permissionFlag is true, and it expands GROUP rules into per-field rules. Rules for entities missing from the cache are dropped. Its catch block logs the error and returns allFieldAuthDto untouched. So on any exception, GROUP rules reach the deduplication step unexpanded, and FIELD rules skip the existence and flag checks. The caller cannot tell this apart from a good result. Swallowing the error this way hides real faults. I will keep the log line and rethrow as an IllegalStateException that wraps the cause, then update the Javadoc to say so. Returning an empty list instead would also be silent, and it would look like "no rules", which is just as misleading.

Now that failures surface, the HTTP test needs a reliable entity cache. The rules read that cache through SpringContextUtil. When test classes with their own settings start their own contexts, the holder can end up pointing at a different context. So the test resets it in a @BeforeEach to its own injected ApplicationContext, as in the running program, which has only one context. A test should confirm that GROUP rules come back expanded and that a failing lookup raises an error instead of passing the rules through. Callers that expect a list every time probably need a look.